The personal center screen still reaches the cached user profile (name, phone, nickname, avatar, verification status, id, password) through a helper call style that no longer matches how the shared base activity exposes its preferences helper. Other screens built on that base, such as the new nickname-editing screen, already use the property form. The personal center needs to read and write the same preference keys as before, using the base activity's current form, so it stays consistent with the rest of the app and with the profile refresh and avatar upload flows.

The personal center activity touches shared preferences in three places. In onResume it reads userName (default "未认证"), phone, nickname (default "未设置"), headIcon, realstatus and id. It casts most of them with `as String?`, and builds headStatus by string concatenation so it can compare it against "0". In getUserInfo it sends the cached id to the API and then writes back realstatus, password, userName and nickname from the response. It re-reads userName to fill tv_name. After the avatar upload succeeds it stores the new path under headIcon. Every one of these goes through `getSpHelper()?.`.

The base activity now exposes the helper as the property `spHelper`. The new UpdateNameActivity, which extends BaseActivity, uses `spHelper?.getSharedPreference` and `spHelper?.put`. If BaseActivity declares it as a Kotlin property, the explicit getter call probably no longer resolves from Kotlin subclasses. Even if it still resolves, this activity is the odd one out. I want every access here to use the same property form, so the personal center and the nickname screen are visibly reading and writing the same store.

I see two other options. One is to keep a `getSpHelper()` function on BaseActivity for compatibility. The other is a local private wrapper in this activity. Both leave two spellings for the same thing. A base-class shim also risks clashing with the property's JVM getter name. A one-to-one rename of each call site is mechanical and touches nothing else, so that's what I'm doing. I'm leaving the ApiClient usage alone. It is a Java class with `getApi()`, so `getInstance()?.getApi()` stays valid, even though GetUserInfo uses `.api`. SandShipActivity sits on BaseMvpActivity and GetUserInfo calls `activity.getSpHelper()` on it. That base class is separate and doesn't need to change here, though it's worth checking that it still exposes that function.

The behaviour has to stay exactly the same. The safe-call `?.` keeps every access null-tolerant when the helper is absent, so the `as String?` casts still yield null rather than throwing. headStatus still becomes "null" in that case, which is not "0", and the existing branch logic is unchanged. The defaults passed to getSharedPreference stay byte-for-byte the same, including the single space written for a missing name and the empty strings for a missing password and nickname. The `"" + status` concatenation for realstatus still stores "null" when the server omits status. I'm not changing that here.

Before building I'll search for any remaining `getSpHelper()` in Kotlin subclasses of BaseActivity. If the base now declares a Kotlin property, those would fail too. I'll also confirm that UpdateNameActivity and this activity agree on the nickname key. UpdateNameActivity saves the edited nickname under KeyUitls.nickname, and onResume here reads the same key into tv_nick. The edit should show up when the user returns to this screen.

A test should pin down four things. onResume fills tv_nick and tv_zhanghao from the stored nickname and phone, and falls back to "未设置" when no nickname exists. A successful getUserInfo response with code "0" persists realstatus, password, userName and nickname, and shows the stored name in tv_name. A response with null name or username writes the documented fallbacks. A successful avatar upload stores the returned path under headIcon. Updating the nickname through the edit screen and resuming the personal center should show the new value.